The remind ring path is stored and read through accessors called getUserId and setUserId, even though the slot holds the file path of the chosen reminder sound. That name misleads anyone reading or changing the ringtone code. The accessors should be named for what they hold, with no change in behaviour.

In CalendarSettings, getUserId reads slot 15 and returns an empty string when the value is null. setUserId writes that same slot. The only callers treat the value as a ring file path. RingService uses it in two places before checking TextUtils.isEmpty and File.exists, and falls back to the default sound. RemindSettingActivity uses it for the ring name and the picker's "selectedPath" extra. NewChooseRingActivity writes it when the ring is chosen and clears it when the SD card is removed. Nothing uses it as an identity.

I rename the pair to getRemindRingPath and setRemindRingPath and update every caller. Keeping the old names as aliases would leave the confusion in place. The storage slot stays 15, so values already saved still load. The empty-string default also stays the same. The existing PreferencesTest assertion should now call getRemindRingPath and still expect "" after an unrelated setAstroIndex call. Once the rename is done, I want a search for any remaining getUserId or setUserId callers, since a miss would fail to compile.